Address lookup in SearchLocation always calls one fixed, hard-coded map host. Tests therefore cannot point it at a local stub server, and the lookup address cannot be changed alongside the app's other service addresses. The lookup base should be configurable like the rest.

Right now SearchLocation.run builds its request by joining a literal lookup URL with the UTF-8 URL-encoded query. It then opens a URLConnection and reads the stream. Every other endpoint, such as wsLoadPoke, already lives as a mutable static in WebserviceData. So the only thing tying this class to the real host is that literal. A test rule that swaps the WebserviceData fields for a stub server on 127.0.0.1 has no field it can redirect lookups through.

I'll add wsLookup, plus wsMapData for the new anonymous loader, to WebserviceData. Their defaults will be the same public addresses used today, so runtime behaviour stays the same. SearchLocation then concatenates WebserviceData.wsLookup with the encoded query, and the encoding of the query is unchanged. I'd rather not pass the base into the constructor, because that would touch every caller. A static field matches how the other endpoints are handled, and the rule restores it afterwards. A test should start the stub and run a lookup with spaces or non-ASCII text. It should then check that the stub receives the request under map/lookup/ with the query correctly encoded.